In GameRenderer, the loop that draws the rank numbers 1 to 3 at two screen positions keeps the number string in a local named `target`. That name suggests an aim point or goal, not a label, and misleads readers. The variable should be renamed to say what it holds, with rendering left exactly as it is.

Inside the else branch, the loop runs `row` from 0 to 2 and computes `rank` as `2 - row`. It turns `rank + 1` into a string and draws it twice with `GameScreen.font.drawText`. One copy goes at x 11 with colour argument 8, the other at x 117 with argument 4, both at y `34 + (row * 12 + 1)`. The string sits in a local called `target`, which says nothing about its content. So rows 0, 1, 2 show "3", "2", "1". I want the name to state that this is the rank's display text, so I'm renaming it `rankText`.

The local is scoped to the loop body, so only its declaration and its two uses change. I'll check that nothing else in that scope is already called `rankText`. No drawing argument or coordinate changes, so output stays identical. No new test is needed beyond confirming the code compiles and the rank column looks the same.